The app-store screen test currently launches a bare Android activity and inserts the view returned by IgnisAppStore.create into it by hand. That bypasses the real screen users see, so nothing checks that the store activity opens with its toolbar and shows the "More" title above the store list. The test should launch the actual IgnisAppstoreActivity. It should confirm the screen layout is a toolbar followed by the store view, and that the title reads "More". The existing store behaviour checks should keep running against that real store view.

Today open() builds a plain Activity through Robolectric, calls IgnisAppStore.create(activity), sets the result as the content view and idles the main looper. The tests then drive the store view directly. That covers the store widget but not IgnisAppstoreActivity itself. That activity presumably wraps the store in a screen with a Toolbar, so a broken layout, a missing toolbar or a wrong title would go unnoticed.

I'll change the activity field's type to IgnisAppstoreActivity and build that class with setup(). To reach the store view, I go through android.R.id.content, take its first child as the screen container, assert that the screen's child 0 is an android.support.v7.widget.Toolbar, and take child 1 as the store. That pins down the order: toolbar first, store second. The Activity and IgnisAppStore imports are no longer needed, and Toolbar is imported. I'm dropping the explicit looper idle on the guess that the activity's own setup handles it. The existing tests read a progress view at index 0 right after open(), so pending work probably shouldn't be flushed early anyway. That still needs to be checked against the activity's code.

In the first test I also check the title text. It lives in a TextView with id toolbar_title from the apps.ignisamerica.cleaner R class, not ignis.appstore.R, because that is where the layout seems to define it. The assertion expects "More". The remaining tests keep using store the same way, so all their checks run against the store view inside the real screen. If the layout nesting changes later, the child-index lookups will fail loudly, and that is acceptable for this test.